The album artwork fallbacks in Album use application fields named fastScrollTrackId and checkboxStyleId. These fields actually hold the default album drawable and the all-songs drawable. The misleading names make the cover-loading and widget code hard to read and easy to misuse. The fields and a few related application members should be named for what they hold, with the same behavior.

In Album, the image-loader path falls back on error to iPlayMusicApplication.fastScrollTrackId, which is initialized to R.drawable.album_default. The widget path uses checkboxStyleId, which is R.drawable.album_all_songs, for the all-songs case, and fastScrollTrackId otherwise. The drawables are correct, but the names suggest a fast-scroll track and a checkbox style, so a reader could easily wire the wrong resource. I'm renaming the two fields in the application class to defaultAlbumArtId and allSongsArtId and updating every use in Album. The initial values stay the same.

I'm keeping the fields as they are and only renaming them, rather than swapping in the R.drawable constants directly. They are public static ints and could be reassigned at runtime, for example by theming. Whether anything does that still needs a check.

While I'm in that class, I'm also renaming setPendingSongs to setSongList, since it simply replaces songList. That means updating SongLoaderCallbacks. I'm also replacing the vague parameter and local names there (b, a) with meaningful ones.

Any other references to the old names still need a project-wide search. The compiler will catch any I miss. A test should confirm that the error fallback and both widget branches still resolve to the same drawables as before.